When the FAQ detail response is malformed, the parsing error is silently swallowed. A non-object entry, or a missing or mistyped title, content, inserttime or id, can still leave a result code on the response. The caller then may not treat the request as failed. Malformed responses should reliably count as failures, and the error should be visible in the logs.

The loop reads entries from responseArray, stopping at both size and issuedCommands.size(). getJSONObject throws on a non-object entry, and getString or getInt throw when a field of the data object is missing or has the wrong type. Any of these throws drops into an empty catch, which skips the rest, including response.setOk(true), and leaves faqItem null. The catch does nothing else. A code the response may already hold, probably from the entry that was being read, stays in place. So the caller can't reliably tell a broken payload from a good one, and nothing is logged.

In the catch I print the stack trace and call response.setCode(null). The updated comment will say the caller reports a failure once the code is cleared, which is why I clear the code rather than only relying on ok staying unset. I still swallow the exception instead of rethrowing, so callers keep the same control flow. If the throw happens before any code is set, clearing it does no harm. I'll update both comments to match. Tests should cover a code-1 entry whose data lacks title, and a non-object entry. Each should end with a null code, ok not true and no FAQ item.